The Accept-Language header built from the user's preferred locales carries imprecise quality values, because repeated float subtraction drifts away from clean tenths. With many locales the values also sink to zero or below. Each q should be an exact tenth and never fall below 0.1.

Right now `languages` maps each preferred locale to its tag and reduces the list. For every tag after the first it subtracts 0.1f from a float `quality` that starts at 1.0f, then writes the float straight into `;q=`. Float steps of 0.1 are not exact, so the header can end up with long, ugly q values. The comment already admits the output is only "roughly" right. With more than ten locales the value also reaches zero, which means "not acceptable", and then goes negative, which is not a valid q at all.

I'll count in integer tenths, starting at 10. Each later tag decrements by one, clamped with `coerceAtLeast(1)`, and is formatted as "0.$quality". After the first decrement the value stays between 1 and 9, so that string is always a valid single-digit tenth. Rounding or formatting the float would also work, but integers are exact and simpler. With the clamp, every locale past the tenth gets q=0.1. A single locale still has no q, and an empty list still throws from `reduce`. Tests should pin the exact string for three locales, "en-US,cs;q=0.9,de;q=0.8", and check that a list longer than ten locales ends with repeated q=0.1.